Two retry checks in DefaultRetryPolicy, the one that asks whether another config exists and withinMaxRetryCount, each store their boolean in a throwaway local `result` and then return it. This is redundant noise. Return the expression directly so the retry logic reads cleaner, with behaviour unchanged.

Both methods follow the same pattern. The first reads retryCount and checks whether failedAd.getResponseData().getConfigAt(count + 1) is non-null. The comment explains that it looks one past the current count. withinMaxRetryCount logs the count under the "ARDPLY" tag and checks count < maxRetryCount. In each case the local `result` is assigned once and returned straight away. It adds nothing, so I'll return the expressions directly.

This is purely cosmetic. The comparisons must stay exactly as they are: the count + 1 lookahead, the strict less-than against maxRetryCount, and the Logger.i call that runs before the comparison. The early-return paths earlier in withinMaxRetryCount stay untouched. No callers need changes because the signatures and return values are the same. Existing retry tests probably already cover both boundaries, such as a config present or absent at count + 1 and count equal to maxRetryCount returning false. No new test is needed.